A few local names and parameters in the account security screen are opaque, such as `obj` in the account-switching code and `arg0` in the QQ login listener callbacks. Anyone reading that code has to work out what each value holds. Give them names that say what they are. Behaviour must stay exactly the same: switching accounts and QQ binding should work as they do now.

In `switchAccount`, a JSONObject called `obj` gets `err_code` 0, the given `user_id`, and an empty `environment`. Its string form goes to `rep.handleLoginResult(true, ...)`, and the result is handed to `onLoginSuccess`. That object is a synthetic login result, so I'll call it `loginResult`. In `QqLoginListener`, `onComplete(Object arg0)` receives the SDK's response and checks whether it is a JSONObject. `onError(UiError arg0)` gets the error and leaves its body empty. I'll rename those parameters to `response` and `error`.

This is a pure rename. The put calls, the JSONException handling, the `ret == 0` check and the `bindType = 4` assignment all stay as they are. Parameter names aren't part of the IUiListener override signature, so renaming them is fine. All uses sit inside each method, so no other file needs touching. I still need to check that no field or outer variable called `response` or `error` would be shadowed in a confusing way. The empty `onError` body is left alone on purpose, since this is cleanup and not a behaviour change. No new test is needed. Existing account-switch and QQ-bind flows should behave exactly as before.